The device album screen is very hard to read and maintain. Its thumbnail loading, list row binding and adapter data access go through calls with one- or two-letter names, and nobody can tell from the code what each one does, for example which call hides a view and which sets text. The thumbnail cache key also uses an unclear helper type. The screen should say plainly what it does, using the descriptive names the image-loading and list-adapter libraries provide. Behaviour must not change: same thumbnails, placeholders, visibility rules, payload updates and pause/resume of image loads.

Right now the album screen binds each MediaBean row by calling Glide's request builder with `i0`, `b0`, `j` and `c`, and then chains `l`, `t` and `r` on the holder. It reads the adapter's list through `K()`, replaces it with `I0`, sets the empty layout with `y0`, and pauses, resumes or checks Glide with `y`, `z` and `r`. I can infer what these do from where they are used. After a `.load(...)` we set a key, then a placeholder and an error drawable, then a crop. On the holder, a boolean controls visibility and a string goes into a duration label. Still, anyone reading it has to rebuild all of this in their head. The cause is just the naming. No logic is wrong, and it needs no redesign.

I'll map each call onto the library's readable API. On the Glide request that means `signature`, `placeholder`, `error` and `centerCrop`. On the request manager it means `pauseRequests`, `resumeRequests` and `isPaused`. On the holder `l` becomes `setGone` and `t` becomes `setVisible`, and `r` becomes `setText`. On the adapter we get `getData`, `setNewData` and `setEmptyView`. The distinction between `l` and `t` matters. In the payload branch for `payloadSelect` the old code used `t` on the selection marker, while the full bind used `l`. With the library's semantics, `setGone` removes the view from layout when false and `setVisible` leaves it invisible but still taking up space. I have to keep that difference exactly as it is and not tidy both into one call. Tidying would change the layout during selection-mode toggles.

For the cache key I'll use Glide's `ObjectKey` in place of `StringCacheKey`. It's the standard signature type, and it keys on the wrapped object's equals and hashCode. The argument stays `item.getThumbUrl().hashCode()`, which is now boxed to an Integer. So the identity of a thumbnail entry is still based on that URL hash. I'd rather not switch to the raw URL here, because that would change cache behaviour and this task is meant to change none. Whether the old helper produced a key that compares equal to an `ObjectKey` on the same hash probably deserves a quick look, because any difference would only mean one cold thumbnail cache after an upgrade.

A few spots are easy to get wrong. `onResume` only resumes when requests are paused, and that guard must keep using `isPaused`. Otherwise the scroll-idle logic and the lifecycle could fight. The payload comparisons stay reference checks (`p == payloadSelect` and the others), as the comment explains. The deletion path mutates `getData()` directly inside `onNext` and only refreshes on completion. That ordering has to stay the same, because the failure toast depends on checking `contains` against that same live list. `findAndUpdateSuperSteady` loops over `getData().size()` and calls `getItem(i)`, and it keeps that shape.

The same single-letter calls probably show up across the app wherever these adapters, holders and dialogs are used. The device settings list, the preview screen's `bindToRecyclerView` and `setNewData` calls, and the delete confirmation dialog builder all need the same treatment so the codebase stays consistent. The settings list needs the same care to keep gone-versus-invisible semantics intact. I'll also check that the project's dependency versions actually expose these method names with these signatures, so the build compiles.

Since behaviour should not move, the useful tests are regression checks. Bind a video item with zero duration and check that the duration label is gone. Then deliver `payloadDuration` with a non-zero duration and check that the label shows formatted text. Toggle select mode through `payloadSelect` and check that the marker becomes invisible rather than gone when select mode is off. Confirm that an empty loaded list inflates `empty_media_view` and hides the select menu. Confirm that the thumbnail request carries the placeholder and error drawable. Finally, check that scrolling pauses Glide and settling to idle resumes it.